The main screen's view model is out of step with the rest of the app. The broadcast manager it depends on has moved to a new package with a new method vocabulary, and the home repository's operations have been renamed. As a result, the screen no longer builds. Separately, when the main screen comes back into view after being hidden without a full resume, nothing refreshes. The balance, mail, user info and ad reward tip can then be stale. The screen should build against the current APIs, and it should refresh on re-show exactly as it does on resume.

Right now MainViewModel imports BroadcastManager as a nested class of com.lanlalin.messager.MessageBroadcaster. In initReceiver it calls register for every receiver, all keyed by MainViewModel.class. These cover "receiver.money", the recharge-page event, the ad-success daily check, the buy-success relay to "token.refresh.money", and the turntable-visible handler. onDestroy removes them with unregister(this.getClass()). The view model also calls repository methods under their old names: refreshMoney, loadGameDetail, refreshAdsRewardTip, loadTurntableRewards, showTurntable and loadAdsRewardTip.

The messaging code now lives at com.lanlalin.messager.manager.BroadcastManager. MainModel already broadcasts through broadcastMessage there, and the new AdsTurntableDialog uses unsubscribe keyed by its own class. So this file has to import the new location and use subscribe and unsubscribe. The repository side is being renamed at the same time. The names I need to call are updateMoney, loadGame, watchAd, loadTurntableInfos, showTurntableAds and watchAdWithCallback, and I'll check that their parameter lists still match what I pass. None of this changes behaviour. Each call keeps its arguments, including "g1014", the adsRewardTip field, the false flags, and this::checkTurntable as the post-load callback in initData.

One alternative is a thin adapter that keeps the old register/unregister and the old repository names alive. I'm not doing that, because it would leave two spellings for every operation and keep the old MessageBroadcaster import path in use. Renaming the call sites directly is mechanical, and the compiler will catch anything I miss. The GameBroadcastType constants this file relies on need to exist in that class: ENTER_RECHARGE_PAGE_GAME, BROADCAST_GAME_SHOW_AD_SUCCESS, BROADCAST_BUY_ACTION_SUCCESS and BROADCAST_SHOW_ADS_TURNTABLE_VISIBLE. They are now defined there.

For the re-show case I'm adding a public entry point that simply calls onResume. I won't copy its body, because the two paths must stay identical and a copy would drift. onResume does the following. It shows visitor login when appropriate; otherwise it checks for new email and updates money. Either way, it then loads mail status and user info, resets adsRewardTip to the default string, and asks for the reward tip again. A non-empty result sets isTurntableSuccess. Whatever triggers the re-show, probably a hide/show on the hosting screen, still needs wiring to this entry point, and I'll look at that caller.

Edge cases. Receivers stay keyed by class, and onDestroy uses getClass(). That key matches MainViewModel.class only as long as this class is not subclassed, which is what the existing comment relies on. AdsTurntableDialog unsubscribes under its own class on dismiss, so closing it cannot remove this screen's receivers. Calling onResume more often means the reward-tip request can set isTurntableSuccess more than once between turntable-visible broadcasts. Because it's a flag rather than a counter, the existing comment's promise still holds: a flagged success costs at most one spin when the broadcast reads and clears it. The daily-reward key format and the yyyy-MM-dd comparison are untouched.

A test should pin down these behaviours. After initReceiver, firing "receiver.money" triggers updateMoney. BROADCAST_BUY_ACTION_SUCCESS sends "token.refresh.money". After onDestroy, none of the MainViewModel.class subscriptions fire. initData calls loadGame with the checkTurntable callback. The new re-show method makes exactly the same repository and manager calls as onResume, for both the visitor and the logged-in branch. Last, a non-empty reward-tip result sets isTurntableSuccess, and an empty one leaves it alone.